The restriction step in FilterLambda calls two helper holders with opaque names, qz6 and fcd. Readers cannot tell what the equality check or the text replacement does. These calls should use descriptive helper names, consistent with the renaming across the rest of the codebase, and behaviour should stay exactly as it is.

In the restriction step, the code reads the current field text and the previous text. It runs characterRestrictor.restrictCharacters and reports to onRestriction whether the result differs from the source, which it checks with qz6.b. It then writes back a value that takes the restricted text and keeps the second component of the current value, through fcd.withText. The logic is fine. The problem is that qz6 and fcd say nothing about their role. One is an equality helper and the other replaces the text of a TextFieldValue, so I point these two calls at IntrinsicsHelpers.b and TextFieldValueHelper.withText. The other files get the same treatment, for example gwd becomes PaddingClickableModifiers and sac becomes SizeModifierAdapters.

This is a pure rename. The null handling of previous, the negation passed to onRestriction, and the order of the report before the setValue stay as they are. I still need to confirm that the renamed holders exist and that every caller of qz6 and fcd is updated, or the build breaks. A test should check two things. A restricted input fires onRestriction(true) and an unchanged one fires false. The field value should keep its second component while only the text changes.